The header setup in ClassifyTaskListFragment still wraps each findViewById call in an explicit (TextView) cast. The cast is redundant now that the lookup is generic, and it makes the code noisy. The same cleanup is happening in other fragments and adapters, and this file should match them without any change in behaviour.

In the header setup, ClassifyTaskListFragment inflates header_classify_task_list and looks up tv_creat_time, tv_end_time and tv_price with explicit TextView casts. It then adds all three to tabs in that order, because the positions feed setSortUi. With the generic findViewById, the target field's type already fixes the return type, so the casts do nothing except add clutter and lint warnings. I'm dropping the casts and keeping the assignment targets exactly as they are. The same cleanup is going into AllTaskFragment and TaskImageAdapter, so the code base stays consistent.

There is one thing I need to confirm. The fields are probably declared as TextView, and the compile SDK or support library has to provide the generic signature. If either is not true, the build fails instead of changing behaviour. The order of tabs and the sort positions stay the same, so no new test is needed. A successful build plus the existing sort-tab behaviour are enough.